ExpreesActivity still wires its Dagger component through `appComponent(...)` and `view(...)`. It also exposes its host activity as `d()`. The other screens now use `setAppComponent`/`setModule` and `getActivity()`. This screen should match them so it builds and reads the same as the rest.

Right now ExpreesActivity's component setup calls DaggerExpreesComponent.builder().appComponent(appComponent).view(this). Its view accessor is an opaque `d()`, and the layout manager for the express RecyclerView is built from it. Screens like AddressActivity, AdviceActivity and DiscoveryFragment already build their components with setAppComponent(...) and setModule(this). AddressActivity also calls getActivity(). ExpreesActivity is probably out of step with a builder and view contract that have moved on, and it will fail to compile or keep a confusing name if left alone.

I'll rename `d()` to getActivity(), still returning `this`. I'll switch the builder calls to setAppComponent/setModule and update the LinearLayoutManager to use getActivity(). I'm not adding an alias for `d()`. Two things still need a look: whether ExpreesComponent's builder declares those setters, and whether the view contract declares getActivity(). Any other caller of `d()` on this class also has to move. The best check is that the activity compiles, injects its presenter, and shows the express list with the company name.